Changing a TileBoard's dimensions with setDimensions leaves the tiles array at the size it had when the board was constructed. Growing the grid leaves too few tiles, and clicks outside the grid or on empty cells can go wrong. The board's storage should follow its dimensions, and such clicks should do nothing.

Today setDimensions only updates columns and rows and calls updateLayout. The tiles array keeps its constructor length, and its own comment says only the positions follow. The mouse handler turns a click into a cell with getX() / tileWidth and getY() / tileHeight, then indexes tiles with cw + ch * columns. It never checks the grid bounds. So a grown grid, or a click beside or below the grid, can index past the array or land on a slot with no tile. I could resize by copying the old tiles into a larger array, but their indices would no longer line up with the new column count. Instead I reallocate tiles to columns * rows and reset selectedIndex to -1, since the old index names no tile in the new array.

The new array starts out full of nulls, so the click handler also has to return early when cw >= columns, ch >= rows, or the slot is null. Whatever fills the tiles probably needs a look so it runs again after a resize. Tests should cover three things: a click after growing the grid doesn't throw, a click past the last column or row selects nothing, and a click before the tiles are filled selects nothing.